The audio view model's current-course state is open to direct access from anywhere, including the extension helpers that load audio data, restore the play speed and last-opened audio, and save listen time. It should be encapsulated so only the view model controls it, while those helpers keep working and saved preferences stay readable.

Right now the helpers on MagicStudyAudioFragmentViewModel read `curCourseData.value?.id` straight off the property. That covers building the speed and last-open-audio preference keys, calling `getAudioData`, and computing `courseId` for `saveAudioListenTime`. Once I narrow the property's visibility in the view model, these file-level extensions can no longer reach it. So each one goes through an accessor, `getCurCourseData()`. That keeps mutation inside the class. Reading is only a call away, and the helpers don't need to become members. Every other caller of `curCourseData` probably needs the same switch, and I still have to search for them.

The keys have to stay byte-for-byte the same, or users lose their saved speed and last audio. A null id turns into an empty string in the speed key but into the text "null" in the last-open key. I keep both as they are. A null id still goes to the repository unchanged. A test should check both keys for a null id and a real id, and check that the accessor returns the same LiveData instance the view model updates.